The test helper that simulates a user tapping a view is tied to the find-car flow tests, yet chat, guarantee-group and invite tests need it too, and some of those still call performClick directly. Tapping should be one shared test utility that every UI test uses.

Right now this test statically imports tap from FindCarFlow, the fmt_index helper for the find-car flow, along with pickModel, pickMonth, row, texts and type. ChatScreens, GuaranteeDetailTest and InviteFriendsTest reach into FindCarFlow for the same tap. GuaranteeDetailTest and InviteFriendsTest also call performClick directly on some views, so clicks are driven two different ways. I want tap to live in TestBackend, which already provides shared test machinery such as await. I will remove it from FindCarFlow so there is only one definition, and change every caller together, because any import left pointing at FindCarFlow.tap would stop compiling.

In this file only the tap import changes. The other FindCarFlow imports stay as they are because they really belong to the find-car flow. I still need to check that TestBackend.tap behaves the same as the old helper, so these find-car tests keep their current assertions. I also need to search for any other FindCarFlow.tap callers and any remaining direct performClick calls. Converting those performClick calls to tap changes how the guarantee and invite tests click, so those tests should be re-run to confirm they still pass.